In MemberManagerActivity2, getDataLists builds each list entry in a local with an unclear name, it1, which reads as an accidental lambda-parameter name and hides what the value is. Give it a descriptive name, with no change in behavior, so the list-building code is easier to read and maintain.

getDataLists walks the member items. For each one it creates a BaseItemData, sets its data to the item, sets position to 0 so the member goes through MemberManagerDataItemViewBinder, and adds it to the list. The local holding the wrapper is named it1, which tells a reader nothing and sits confusingly beside the implicit it of the forEach. I am renaming it to itemData, since it is the item-data wrapper for the current member. I am keeping the forEach loop and not rewriting it as a map. That would be a wider change than a readability rename needs.

The rename is local to the lambda, so no callers or other files depend on it. The same cleanup is going on in nearby code, with renames such as it1 to uri and appComponent2 to builder. The behavior must stay identical: the same number of entries, every position 0, and data set to the source item. That is all an existing test of the list should still confirm. No new test is needed.